Several places in the player code use raw magic numbers for ExoPlayer's "unset" sentinels. These are -9223372036854775807L for unset times and -3.4028235E38F for unset rates, and some of them carry comments explaining what the numbers mean. In the HLS source callback, the live configuration for each media item is built from these literals in two places. This is hard to read, easy to mistype, and can drift from the library's definition. The code should express these sentinels by their meaning instead, with unchanged behaviour.

Right now HlsSourceCallback builds an f0_2 media item in two branches. Each one passes a Z_2 live configuration with three -9223372036854775807L values and two -3.4028235E38F values. A comment in the first branch explains them as ExoPlayer's unset time (Long.MIN_VALUE + 1) and unset rate (-Float.MAX_VALUE). The second branch repeats the literals without that comment. Readers have to trust the comment or know the numbers by heart.

ExoPlayer already exposes these sentinels as C.TIME_UNSET and C.RATE_UNSET. I'll import com.google.android.exoplayer2.C and pass those constants to both Z_2 constructions. After that the explanatory comment is redundant, so I'll drop it. I could add a local private constant in this class, but that would just duplicate the library's definition and could diverge. Referencing C keeps the values tied to what the player itself checks against. The argument order and count stay the same, and so do the rest of each item and the HlsMediaSource.Factory setup with chunkless preparation.

The same literal shows up elsewhere, so I'll do the same replacement there. BasePlayer uses it for seekTo calls and duration checks. CallbackDispatcher sets the vsync fields with it. N0_2 uses it as bundle defaults. BasePlayer and CallbackDispatcher each need their own import of C. The replacement only holds if C.TIME_UNSET is exactly Long.MIN_VALUE + 1 and C.RATE_UNSET is -Float.MAX_VALUE. A small test should pin that down by asserting the constants equal those literals. It should also check that a Z_2 built here reports unset target offset and speeds.